The BlurUtils helpers that all the blurred headers call have one-letter names: e, O, T and W. Callers can't tell what each one checks or does without opening it. The helpers should get descriptive names so that header-background and blur code across the screens is readable and easy to maintain. Behaviour must not change.

In MainTransferActivity, both initData and the theme refresh block repaint mTopBlurViewContainer with file_transfer_top_background whenever BlurUtils.e(this) is false or CanvasUtils.isPad() is true. e evidently reports whether blur can be used, but nothing at the call site says so. The same cryptic calls appear across many screens: TransferRecordActivity, SearchListFragment, SideFragment, ContentMainFragment, RecentSavedFileActivity, PhotoFragment and MediaFragment. Other screens use O, T and W in the same way.

I'm renaming the helpers on BlurUtils itself: e becomes isBlurAvailable, O becomes applyBlurAlpha, T becomes enableGroupMaterial, and W becomes setBlurGroupId. I'm not wrapping them in local aliases, because that would leave the opaque names in place. Every caller has to move in the same change or the build breaks. That includes the fully qualified com.torviria.core.utils.BlurUtils references and the explanatory comment in RecentSavedFileActivity. Callers in files I haven't opened still need a look. In this file the conditions and colours stay identical; only the method name changes. A compile plus a check that the header still turns opaque on pads and where blur is unavailable is the right test.